When an order's task crashes, for example because the pay server answers the order with text that is not JSON, the merchant is told the order failed, but the pay screen stays open with its progress dialog still showing. Once the order has ended the screen should close with the dialog dismissed, whichever thread reported the result. The merchant should still get exactly one result.

Today PayMethodActivity closes only through its own onPayFinished path. It registers itself in PayStateHolder as the presenter but not as the activity, so a result raised somewhere else, such as the crash report from the order's task, never reaches the screen. I'll register the screen as PayStateHolder.instance.activity. I'll then treat an incoming activity result whose intent carries respCode as "the order has ended". I still need to check how the result dispatcher hands that intent to the registered activity. Other results, or a null intent, must be ignored so that channel returns behave as before.

The crash arrives on the task's thread, not the main one, so I can't call onPayFinished straight from there. I'll post it with runOnUiThread. That also means close() can now run twice: once from the dispatcher and again from the normal path. I'll make it return early when isFinishing() is true, so the dialog and the finish happen once. The test should make the server return non-JSON. It should then check that the screen is finishing, that the dialog is not showing, and that exactly one "02" result arrives and stays single after a short wait. It should also check that the SK002 crash report carries the order number and channel.